In the job classification right-hand list, a row whose item has no picture path keeps showing whatever image was there before. That is either the layout default or a recycled row's image. Rows without a picture should show no image, so categories don't display another category's logo.

Right now onBindItem sets the name text and only touches binding.ivLogView when item.getPic() is non-null and non-empty. In that case it starts a Picasso load of BaseRetrofit.getBaseUrl() plus the relative path, with an error drawable. When the path is null or empty, nothing happens to the image view. A recycled ViewHolder therefore keeps its old bitmap. Worse, a Picasso request still in flight from the view's previous binding can finish later and paint that old image into the row.

The fix is an else branch that does two things. First, it calls Picasso.get().cancelRequest on ivLogView so the stale load can't land. Second, it clears the view with setImageDrawable(null). I'm clearing rather than setting a placeholder because the desired outcome is no image. Only clearing, without cancelling, would leave the late-arriving load problem in place. The non-empty path behaviour stays as it is, and I'll update the comment to match. A test should bind a row with a picture, rebind the same holder to an item with a null or empty pic, and assert the drawable is null and stays null.